The payment-method cache cannot be wired into the cards Koin module today. The factory that opens "payment.realm" takes scope and parameter types that Koin does not hand to a definition lambda. It also expects an opener and an encryption key to be bound under qualifiers the module does not provide. Payment methods should be cached through the regular dependency graph, and the realm should still open when no key is bound.

Right now RealmCreator is a Function2 over parseOs and parseEventExecutionException, types whose role is unclear. It resolves a RealmProvider under Qualifiers.threadFor7_2 and a ByteArray under Qualifiers.encryptionKeyQualifier through the oddly named b006300630063c0063c lookup, then hands both to RealmOpener.openRealm with RealmOptions. Koin calls a definition with a Scope and a ParametersHolder, so the cards module cannot write single(named("paymentRealm")) { RealmCreator(this, it) } while the signature stays as it is. That single definition is what PaymentMethodRepository resolves.

I'll retype the object as Function2<Scope, ParametersHolder, Realm> and keep invoke delegating to create. I'll open the realm through the app-level openRealm with RealmSettings. For logging I'll pass a ButtCap that forwards messages to AppLogger with a "payment.realm:" prefix, so no opener binding is needed. The name "payment.realm", schema version 0L and a set holding only PaymentMethodEntity stay the same. The key comes from scope.getOrNull<ByteArray>(named("realmKey")), so when nothing is bound the realm opens without a key and does not fail resolution. The repository also has to move to the standard query API, and the module has to register the realm and the services that use it. A test should resolve the named "paymentRealm" from the module both with and without a "realmKey" binding, then check that the repository can write and read a PaymentMethodEntity through it.